The signed-in user is read through a session holder in several inconsistent ways: a static getter, an instance property, an instance getter, and a bare property. We want one accessor for the current user used everywhere, so that the lookup stays consistent and is easier to change.

Today `updateNoticeConf` reads the user with `UserSession.getUser()` and returns early when it is null, so no `NoticeConfigReq` is built. Other callers reach the same user through `UserSession.instance.user`, `UserSession.instance.getUser()` or `UserSession.user`. Those forms probably resolve to the same object, but the spread makes it hard to change how the current user is held. I am moving every caller to a single `UserCenter.getUser()`. I am not choosing one of the existing `UserSession` forms, because `UserCenter` is meant to be the one place where the user is looked up.

In this file only the import and the one call change. The null early return stays as it is, and so does every caller's own fallback (mute false, user type 1, a "null" id prefix). I still need to search the project for remaining `UserSession` references and decide whether the old holder can go. A test should pin down two things: with no user, `updateNoticeConf` sends nothing, and with a user, the request is still attempted.